The action that runs after meals are saved no longer fits the shared weekly-meals view model the change-meals screens now use. Its analytics event, weekly-order lookup, future-weeks update and rate-app flag all go through the old view-model members. It should work against the current view model so that saving meals still sends the save event, still copies meals forward when asked, and still marks the rate-app prompt.

Today SaveMealsSuccessAction calls `analytics.sendEvent` and builds `SaveButtonClick` from `mealCart.mealIds`. It reads `weekAge` from `zensaRenRepository.getZensaRen(id).value`, hands `repository.mealPlanner` to `ApplyMealsUpdateToFutureWeeksCall`, and sets `rateAppRepository.saved`. The view model now exposes `analytics` as an `InteractionTracker`, `repository` as a `MealCartCoordinator`, and `rateAppRepository` as a `RateAppPrompt`, so these calls need the new names. That means `handleInteraction`, the event's `mealsIds` parameter with `getMealIds()`, `fetchZensaRen(...).blockingGet()`, `subscriptionsClient` and `rateAppShown`. I'm keeping the shape of the action rather than reworking the flow, and I'll import `applySchedulers` for the future-weeks chain, probably fed with the view model's scheduler.

The blocking read of the weekly order matches what the change-address and change-plan click listeners now do. The `?.weekAge ?: 0` fallback only helps if a missing order comes back as null from `blockingGet` rather than as an error, so I still need to check what `fetchZensaRen` returns. Tests should pin down three things. The save event carries the cart's meal ids, the order id and `shouldCopyMealsForward`, with `weekAge` 0 when the order is absent. The future-weeks call receives `subscriptionsClient` and the order id. The branch that skips copying forward sets `rateAppShown` and emits the delivery event with the snackbar.